The test suites duplicate boilerplate. Each suite hand-rolls the same setup: wait for VLC, write a playlist, load it, select a first song. Several tests also read files back with their own Files.readAllBytes calls, and only some of those decode as UTF-8. Shared helpers in the test environment would keep the suites short and consistent. The find comment also wrongly claims to return every match.

TestEnv already has write, playlist, load and waitRunning. MenusTest, PlayingTest and LyricsTest each chain these by hand in setUp. MenusTest keeps its own package-private read(String), and PlayingTest, SongFileTest and LyricsTest call new String(Files.readAllBytes(...)) with no charset. I'll add a static read(File) that decodes as UTF-8, matching how write encodes. I'll also add loaded(name, first, files...). It writes the playlist, waits for VLC to run, loads it selecting first, and returns the xspf path, since MenusTest keeps that path.

In loaded, the playlist is written before waitRunning, so file work overlaps VLC startup. LyricsTest never called waitRunning, so it now gets that wait too, which is probably the safer order. The callers then lose their Files imports. PlayingTest also tidies its fully qualified Component and MouseEvent names while I'm there. The find comment should say "the first showing component", since it returns on the first match. The existing tests themselves pin this down: MenusTest's config check and the gsx and lrc content asserts must still pass through the new read.